This file imports Kotlin runtime classes from packages that don't exist, such as kotlinbase.Pair, kotlincollections.CollectionsKt, kotlinfunctions.Function1 and kotlininternal.Intrinsics. Because of that it won't compile against the real Kotlin standard library. The imports need to point at the real Kotlin packages so the class builds and links the same way as its neighbours.

Right now the file pulls Pair, Triple, TuplesKt and Unit from kotlinbase, CollectionsKt and MapsKt from kotlincollections, Function1 from kotlinfunctions, and Intrinsics from kotlininternal. It's unclear why these names were chosen, but they aren't where the stdlib keeps these classes. The right homes are kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project are getting the same treatment: their odd package prefixes are being swapped for the real kotlin.* paths. This file should match that.

In this file I only touch the import lines, because the simple class names are already the real ones. Other files also need their call sites renamed, for example Intrinsics.f becoming checkNotNullParameter. I still need to check whether this file's body calls Intrinsics or CollectionsKt under short member names that don't exist in the stdlib. If it does, those calls must be renamed too. The test that matters is that the module compiles and its existing behaviour tests still pass.